The helper in app.config that applies the user's chosen language to a context is named as if it handled edge-to-edge window layout. That misleads anyone reading the base activities, dialogs or the service. Give it a name that says it sets the language, with no change in behaviour.

The class's own doc comment says what it does. It reads the "language" key from the "data" preferences and applies that language to a context's resources. It also maps the language screen's fixed indices to codes through CODES and getLanguageCode. Nothing in it touches window insets, yet it is called EdgeToEdgeHelper. Its callers include BaseActivity, SettingActivity, BaseBindingActivity, PurchaseDialogBase, LandingService, SettingsClickListener and this BaseDialog init. Each reads as if it were setting up edge-to-edge. I could leave the old name behind as a thin alias, but that keeps the confusion alive. A plain rename of the class and its private constructor is cleaner, and the package stays app.config.

Every Java and Kotlin import and call site has to move in the same step, or the build breaks. BaseDialog calls enable(context), while the other callers use apply or getLanguageCode. I keep that call exactly as it is, but I still need to confirm the renamed class really provides enable. The check is that the project compiles. A dialog, an activity and the service should still come up in the picked language. getLanguageCode should still map the same indices to the same codes, for example index 0 to "en".